The Robolectric UI tests each carry their own copy of the login-through-the-login-screen sequence and of small tap/text helpers. ShopTest, LibraryTest and the device tests repeat the same steps. The login flow and these helpers should exist once in the shared test base, so that a change to the login screen only needs fixing in one place.

Right now ShopTest.shop builds a LoginActivity, types the phone and PASSWORD, clicks loginBTLogin, waits for a started activity and takes the next HomeActivity. LibraryTest.libraryOf and DevicesTestBase.loginAs run the same sequence. AppTestBase.login() already runs it too, but it hardcodes PHONE. ShopTest and LibraryTest each define their own tap helper (performClick, then idle the main looper). LibraryTest and AccountTestBase each define the same text helper.

I'll give AppTestBase a login that takes the phone number, and have login() delegate to it with PHONE. Parameterising the existing method is better than keeping loginAs in DevicesTestBase, because the shop and library tests don't extend that class. tap and text move up into AppTestBase as well. Then shop becomes a call to login(phone) followed by a tap on rb_2. Its local tap goes away, because the inherited one has the same body. The same cleanup applies in LibraryTest, DevicesTestBase, AccountTestBase and the DevicesBindTest callers of loginAs, and imports that are no longer used come out. Nothing about behaviour should change. The existing shop, library and bind tests must still pass, which shows that the shared login opens the same HomeActivity for the seeded accounts they use.